The Robolectric tests for the ring app each carry their own copy of the "find the view in the latest dialog that shows this text" helper: RecTest and HomeTest both have an identical recursive search. The copies can drift, and RecTest's version fails if no dialog has opened yet instead of just reporting "not found". Tests that wait for a dialog should share one lookup that quietly returns nothing until a dialog exists.

RecTest's tapInDialog and its invite-dialog check call ShadowDialog.getLatestDialog().getWindow().getDecorView() directly and pass the result to a private recursive find that walks ViewGroups for a TextView whose text matches. If the dialog has not appeared yet, getLatestDialog() returns null and the poll inside phone.runUntil probably throws rather than waiting. HomeTest already guards against this with its own private inDialog, which returns null when there is no dialog, but it repeats the same find. Phone is the shared test helper class that already walks an activity's decor view to collect texts, so it is the natural home for a public static inDialog(String) plus a private find. I keep the HomeTest semantics, meaning null when there is no dialog or no match, because those are exactly what runUntil needs to keep polling.

Both test classes then call Phone.inDialog and drop their local helpers and the imports that only those helpers used: ShadowDialog in RecTest, and Dialog, ViewGroup and ShadowDialog in HomeTest. HomeTest's tapInDialog still climbs to the nearest parent with click listeners, and RecTest still clicks the matched view itself. The timeouts stay the same: 5000 for both dialog polls in RecTest, 3000 and 15000 in HomeTest. The tests that matter are the existing flows: tapping dialog buttons by text and waiting for "分享给好友". They should pass unchanged, and RecTest should no longer fail if its poll starts before the dialog is shown.